The PSAM reader wrapper returns its error codes as bare negative numbers (-536674301, -536674302, -536674303) written out again and again in every open, close, reset, card-status and APDU method, for both device models. Readers cannot tell what a value means without cross-referencing docs, and a typo in any copy would go unnoticed. I want these returns expressed through the library's shared error-code definitions, so the meaning is visible at each site and stays consistent with the rest of the SDK. Callers must see exactly the same numeric values as today.

Every public operation in PsamReader dispatches to an F200 or F100 helper. Each helper follows the same pattern. It seeds ret with -536674302. It returns -536674303 when the service manager or the PSAM binder is null. It calls the service. It resets ret to -536674302 if a RemoteException is thrown. The APDU entry point separately returns -536674301 when apduReqData is null or apduReqDataLen is 0. These three literals appear in about a dozen methods. Nothing in the code says what they stand for, apart from a couple of comments.

The meanings can be read from how the numbers are used. -536674303 is the "no service to talk to" case. -536674302 is both the initial value and the binder-failure value, so it acts as the remote-exception code. -536674301 is rejection of bad input. The library already has an error-code holder under its errcode package. The plan is to import it and use ERR_SERVICE_NOT_CONNECTED, ERR_SDK_REMOTE_EXCEPTION and ERR_SDK_INVALID_PARAMETER in place of the literals. Before relying on those constants I need to confirm that each one holds exactly the number it replaces. If any differs, callers comparing against raw values would break, and this would stop being a pure readability change.

An alternative the file itself hints at is private static finals inside PsamReader. That would give the numbers names, but each wrapper class would still carry its own copy, and callers would have nowhere common to compare against. Pointing at the shared definitions keeps one source of truth. I am also not merging the repeated try/catch bodies into a helper. That would be a bigger restructuring than the goal needs, and it would make the F100/F200 split harder to follow.

Some things stay as they are. The early returns of 1 for null out-holders are a different convention, and I leave them alone. Mapping them onto an error constant would change the returned value. The comments that quote -536674302 and -536674301 will still read correctly if the constants keep those values. Still, I may reword them to name the constant, so a future change to the value does not leave stale text. The comment noting that a binder failure shares its code with "no authority" describes a real ambiguity. Renaming does not resolve it, so it stays accurate. The APDU check also still does not reject a negative length, and I am not touching that here.

The scope is this file only. Every F200 and F100 variant of open, close, reset, getCardStatus and sendApduCustomer gets the same substitution, plus the parameter check in the public APDU method. After the edit I should search the file to make sure no stray literal of these three values remains in code.

A test should pin the observable numbers, not just the constant names. With no service manager available, each operation should return the same value it did before, -536674303. A service whose calls throw RemoteException should yield -536674302. sendApduCustomer with a null request or zero length should yield -536674301 on both device models, since the check runs before dispatch. A separate assertion that the three ErrCode constants equal these numbers would catch any later drift in the shared definitions.